The QR-code payment test stops once the result screen shows "支付成功" and the merchant name. It never checks that the paid transaction then shows up correctly elsewhere in the app. We want the flow to also confirm that the transaction details show the amount the card paid, and that the account tab reports no coupon saving for a plain purchase. Without this, regressions in those screens go unnoticed.

Right now the QR-code test drives a payment through to TransactionResultActivity. It waits for the status text "支付成功", asserts the merchant "昆明百货大楼", and destroys the controller. The details screen and the account summary are never exercised after a real payment, so the test says nothing about whether the purchase flows through to them. I'll reuse the same `next` intent to build TransactionDetailsActivity with Robolectric and wait on `transactiondetails_transactionamount` for "- 25.00". That text is formatted and only appears once the details load, so a wait helper is needed, not a plain read.

For the account side I'll build MainAcativity; the name is odd, but it is the real class. Then I wait for the `myacc_savexeplain` label "本月用券所省" to confirm the fragment has rendered before asserting `myacc_save` equals "0.00". No coupon is used here, so the saving must be zero. That pins the case where a plain purchase is wrongly counted as a saving. MyAccFragmentTest probably needs a public static waitForText that accepts an activity. That helper, and the fake backend behind it, still need a look.